The adapter code around product and category models still has leftover noise: redundant casts, temporary variables and unused imports that the typed model getters make unnecessary. They hide what the code does and draw IDE warnings. Remove them without changing behaviour, so the adapters and activities are easier to read and maintain.

In ProductListImageAdapter, the thumbnail for a product comes from casting the first entry of products.get(position).getPictures() to Pictures before calling getThumbnail(). That cast is probably left from when the list was untyped. If getPictures() is now a typed list of Pictures, the cast does nothing, and once it goes the Pictures import has no other use here. I still need to confirm that declaration, because if the list is raw, removing the cast stops the code from compiling. Only index 0 is read, and the else branch that passes null to ImageDownloader stays as it is.

The same cleanup applies elsewhere. I drop the redundant Category and Serializable casts in CategoryActivity along with the unused Serializable import. I inline the cselect alias in ProductListActivity and the parent temporary in ProductDetailItem. I remove the LinearLayout casts around findViewById in ContactInfoActivity and the stray double semicolon in ContactListAdapter. Behaviour should not change at all. A build, plus a check that thumbnails still load, is enough to confirm it.